In the forty-day temperature trend view, the points keep their old x positions after the view is resized. Data that was applied once it had a size is never laid out again. The curve should follow the new step width whenever the view's size changes.

Right now the setter caches the list only when no size is known yet. Otherwise it sets mFortyWeatherDataCache to null and calls dealWithFortyWeatherData directly. onSizeChanged replays the cache only if it is non-empty, and then clears it. So after the first layout nothing is left to rebuild from. A later size change recomputes the step width, but the points keep the x positions they were given under the old width. The fix is to keep the latest list in the cache all the time: store it in the setter's direct path and stop clearing it after the replay in onSizeChanged. Then every size change rebuilds from mTargetTime and the current data.

The old comment warned that stale data could overwrite newer data. That can't happen here, because the setter always writes the newest list before processing it. Empty lists are still skipped on replay. The sibling curve view needs the same change. A test should set data, resize the view, and check that the point x positions scale with the new width.